The city home screen needs coverage for second-hand flats. After a user publishes an ask-to-rent post and a resold-flat listing, opening the app's main screen should show the home sections, with the new flat listed in the 二手房 tab. The job section should be visible too, and no "数据解析失败" toast should appear. Today nothing checks that a freshly published sale listing reaches the home screen intact. That is a likely place for parse regressions, and users would see them straight away.

The ask-to-rent test signs in, fills the 求租 form, publishes it, and checks that the entry shows in the ask-rent/buy list. It throws away the telephone that signIn returns, and it never goes near the main activity's home sections. I want to reuse this signed-in state to publish a resold flat beside the ask-to-rent post. Then I can open MainActivity and confirm that houseView renders the flat's title.

The home's 二手房 tab probably only fills once there are enough listings. So I seed three extra sell messages through TestServer's releaseSellMsg call, with typeCode 0211 and region 410100, and publish the real one through fillResoldFormAndPublish. Releasing posts presumably uses up the free_releasePost allowance, so I keep the telephone from signIn and credit it with 4, enough for the three seeded posts plus the real one.

I wait until listing finds the title before I build the main activity. That keeps the home screen from loading before the listing exists. On the home screen I assert that jobView is shown and that no "数据解析失败" toast appeared, which catches a parse failure in any section, not just the houses one. The activity controller is paused, stopped and destroyed so it doesn't leak into later tests. Every seeded title starts with "求租旁", so a finally block can remove those rows from the "houses" store without touching the baseline data, even if an assertion fails. The helpers I rely on (StubServer.credit, listing, fillResoldFormAndPublish) still need a check that they exist and behave as I assume.